In the GUI configuration tests, the working directory is only reset after each test, and some tests also reset it themselves at the start. A test that doesn't remember to do this can start with leftover files from an earlier test. Each test should start from a clean working directory by default, so results do not depend on test order.

Today the test class resets the working directory in an @AfterEach hook named cleanUp. The tests defaultsAreOverlaidByTheFileAndSavedBack and saveReportsAFileThatCannotBeWritten also call GuiTestSupport.resetWorkingDirectory at their start. The explicit calls exist because the first test of a run gets no reset before it, and it may start with files left by other test classes or earlier runs. Cleaning up after a test protects later tests but not the current one. The duplicated calls are easy to forget in the next test someone adds.

I'll move the reset into a @BeforeEach method, renamed emptyStick to match its new purpose, and drop the per-test calls. Every test then starts empty no matter what ran before. The trade-off is that files are left behind after the last test. That seems fine, since the next test to use the directory resets it first. No other file has to change. The tests stay as they are: defaults are overlaid and saved back, and save fails when the default properties path is a directory.